Pattern theme lookups go through a separate manager class, AppLockThemeManager2, while AppLockThemeManager is meant to be the shared home for theme lists. Number, pattern and custom themes should come from one instance so lookups and list updates stay in step. The pattern unlock view should keep behaving as it does: same tip colours by theme id, same password validation.

This view imports AppLockThemeManager2. In setTipsColorByThemeId it asks that class's singleton for the pattern theme by id. Its comment says an unknown theme makes this throw, and a colour value of 0 keeps the current text colour. The parser, the draw activity, ThemeFileUtils and the pattern theme fragment make calls to the same class. I am pointing all of them at AppLockThemeManager, which now keeps the number, pattern and custom lists together. A half-done switch would leave two singletons with diverging pattern lists. For example, the fragment's mergeThemes rewrites the manager's list, and this view would then read a stale one. So the rename has to reach every caller at once. getPatternTheme needs to act as before, including what it does with an unknown id.

I am also swapping the view's pattern listener from PatternTotalViewListener to PatternDrawListener. That listener is probably a separate class, so it can't reach a private method. I am relaxing checkPassword to package-private so it can call it; its logic stays unchanged. Tests should cover three things. The tip colour for a known theme id must come from the merged manager. A zero colour must leave the text colour untouched. Drawing a pattern must still go through checkPassword, with an empty stored or candidate value still giving false.